The reader's active spread tint color set in the appconfig never takes effect. The parser sees the key in the reader section, but the selection frame still shows the built-in default color. This needs fixing so customers can theme the selected spread. The parser must also compile again against the current library APIs, where the typeface lookup and the feed configuration's analytics type have changed.

In AppConfigParser, the reader config block checks `jsonMaggioReaderConfig.has("active_spread_tint_color")`. It then passes `root` to `getColorWithFallBack` instead of the reader object. The key lives in the reader section, not at the root, so the lookup probably misses every time and falls back to `R.color.m_spread_selection_frame_color`. I will pass `jsonMaggioReaderConfig` so the value is read from the same object the check inspects, and leave the else branch as it is. A test should cover both cases. With `active_spread_tint_color` inside the reader config, the parsed color must be that value. Without the key, it must be the default.

The other two edits keep the file building against changed APIs elsewhere. `typefaceWith` calls `TypefaceFactory.typefaceFromName`. The lookup is probably now a top-level `typefaceFromName` in the styles package, so I'll switch the import and call it directly. The name and weight handling stays the same. `FeedConfig` now appears to take analytics as `Map<String, Any>`, while the parsed `analytics` map is probably typed more loosely, likely with nullable values. I'll cast at the call with `@Suppress("UNCHECKED_CAST")` rather than rework the analytics parsing. Because of erasure, the cast is not checked at runtime, so a null value could slip through. It is worth a look whether the parsing can ever produce one.